The user detail screen still registers for message events through the project's own bus.SubscribeEvent annotation. Other screens are moving to greenrobot EventBus's @Subscribe. This screen should follow the same convention, so that its onMessageEvent handler keeps being recognised and receiving events on the main thread with its current priority.

In NewUserDetailActivityV2, onMessageEvent is annotated with bus.SubscribeEvent, with priority 1 and ThreadMode.MAIN. It switches on event.getType(), for example case 21. Other activities such as TCVideoCallActivity are swapping bus.SubscribeEvent for org.greenrobot.eventbus.Subscribe in the same pass. If this class kept the old annotation, it would probably be the odd one out. Its handler might also stop being found once subscription scanning looks for the greenrobot annotation.

The fix swaps the import and the annotation and keeps priority = 1 and threadMode = ThreadMode.MAIN. I still need to confirm that the ThreadMode import in this file refers to greenrobot's enum. I also need to check that registration through EventBusHolder actually hands the object to a greenrobot EventBus that honours @Subscribe. A test should register the activity, post a MessageEvent of type 21, and confirm onMessageEvent runs on the main thread.